On the new-purchase screen, a lump-sum (NRP) order with the "until" box unchecked is blocked by the "select end month" or "select end year" toast. End month and year only mean something for a SIP, so lump-sum orders should not need them. Separately, when the scheme-details request comes back with status 0 but an empty data array, the screen stays stuck in whatever state it was in instead of telling the user the scheme is not available. Both problems should be fixed so lump-sum orders go through and an empty response is clearly reported.

Right now checkValidation in FactNewMfuTransaction checks, in order, profile, scheme type, the error message, amount, and then end month and end year whenever mCheckBoxUntill is unchecked. Nothing in those last two checks looks at mPurchaseType, so a lump sum whose mEndMoth or mEndYear is empty stops at the end-date toast and never reaches the NRP branch. The fix is to require mPurchaseType to be "SIP", case-insensitively, in both end-date conditions. That matches the check already used further down for the NRP branch. A lump sum then skips straight to the NRP branch, and a SIP keeps its current rules, including the exemption when the until box is checked. I also update the leading comment so it says the end-date checks apply to a SIP only.

The second problem is in the scheme-details response handler. When status is 0 it takes the first entry with jsonArrayData.getJSONObject(0). For an empty array that call throws, and the empty catch swallows it, so the dropdowns and scheme id stay stale and the user gets no message. The existing comment says as much. The comment I'm writing says the not-available branch sits below. I'd rather send the empty case to that path than add a length check inside the block, so I add "data length greater than zero" to the outer condition. That way status 0 with no data is handled like any other unusable response. I need to check that the else branch really shows the not-available state.

Chaining optJSONObject("result").optJSONArray("data").length() assumes both result and data exist. If either is missing, a NullPointerException is thrown inside the try. That is probably caught by the same catch as before, but I should confirm it catches broadly enough and not only JSONException. The same two edits belong in the sibling purchase screens (BSE, onboarding, NFO BSE and NSE), which share these end-date checks and this parsing.

Tests should cover these cases. A lump sum with the until box unchecked and empty end dates should pass validation. A SIP with an empty month or year should still get the matching toast. A SIP with the until box checked should pass. A status-0 response with empty data should show the not-available state rather than leaving stale values.